The map panel's test coverage stops at Close map. Nothing checks the panel's Options entry, which saves the map along the currently open track. When no track is open, the user should get a clear "No track opened!" message instead of silence or a failure. We want automated coverage of that case so a regression in this user-facing feedback gets caught.

The map panel test class currently has one test, which opens a map and checks that Close map closes it. The class doc covers only that. Options on the same panel, item 4, saves the map along the open track. The app presumably guards against having no track, and the lines here suggest it reports that with a toast reading "No track opened!". Nothing pins that behaviour down yet, so I want a second test covering it.

I'll reuse the setup the existing flow relies on. First I wipe the device's files and storage directories so no track lingers from an earlier run, since a track left behind would break this case. Then I install the local map through MapOpenTest.installLocalMap, start to the map list, tap "Testmap", and wait until it shows. After that I tap Options on panel 4 and poll ShadowToast.getTextOfLatestToast until it contains "No track opened!", giving it a 10-second bound because the toast may arrive asynchronously. I use contains rather than equals so surrounding text doesn't break the test. A screenshot records the state, and I'll extend the class doc to mention Options.